The view binders still reference the finder type as butterknife.a.b_2 and call finder.a(...) for every view lookup. These names are unclear and do not match the ButterKnife internal API the rest of the project is moving to, so the binders will not line up with it. The LiveWebActivity binder should use the readable finder type and its named lookup method, the same way the other binders in the project are being updated.

LiveWebBinder takes a finder typed as butterknife.a.b_2. It fills six fields on the LiveWebActivity target through finder.a(source, id, description, class): rlToolBar, ibToolBarBack, tvToolBarTitle, ctbLiveFullscreen, webViewLive and ctbBackFull. Each call passes the type it expects: RelativeLayout, ImageButton, TextView, CheckTextButton or WebView. The names b_2 and a say nothing about what they do. The sibling binders, LiveEzopenBinder, DeviceListFragmentImplBinder and AlarmPlaybackActivityBinder, are moving to butterknife.internal.Finder, so this binder has to follow or it will stop matching them.

This binder has no click listeners. Every field is a plain required, typed lookup, so findRequiredViewAsType fits every line. The findRequiredView plus castView pair that LiveEzopenBinder uses only matters when one view reference also gets a listener, and that does not apply here. I keep the ids, description strings and expected classes exactly as they are. tvToolBarTitle stays a TextView on purpose. LiveEzopenBinder asks for a MarqueeTextView under the same id, and each layout has to match its own binder, so I do not align the two.

This file imports nothing from butterknife.a and uses the fully qualified type in the constructor, so only the signature and the six calls change. Other binders in the project probably still need the same update, and anything that calls this constructor must pass a Finder. A test should inflate the LiveWebActivity layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a missing required id still fails with the field description.